FilterPredicate still routes its and, or and negate through the j$ desugaring helper library instead of the standard java.util.function.Predicate defaults. It should rely on the platform's own default methods alone, so the class no longer depends on that compatibility layer.

Right now FilterPredicate implements java.util.function.Predicate but overrides and, negate and or, and each one delegates to static helpers in j$.util.function.Predicate$_CC. negate switches on kind, yet both branches do the same thing. and and or read kind into a local variable that is never used. The helpers just reproduce the interface defaults. Once every consumer moves off the j$ layer, which the same effort does for the consumers, maps and collections, that import is pure dependency weight. I'll have each override call Predicate.super.and, negate or or, and drop the j$ import.

I'm keeping the overrides rather than deleting them so the class shape stays stable. The odd switch and unused locals stay as they are, since they don't change behaviour. Interface super calls must name a direct superinterface, and Predicate is one. A test should check that and, or and negate still compose correctly with test().